The class for server replies is called Message2. The name says nothing about what it is, and the "2" hints at a first version that does not exist. Every receiver, callback and login path uses this type. Give it a descriptive name, so that code reading a reply from the quote/trade server says what it handles. Behaviour stays as it is.

Message2 is the base class for decoded server replies. DataStruct extends it, and receivers test for subtypes such as BinaryResponse, StuffTableStruct and DialogMessage. In ReLoginManager it is the parameter type of reLoginFromServer and sendReLoginMessage, and of the onLoginComplete override in the anonymous callback. It is also the type of the cast in the RELOGIN branch of the handler, which pulls the optional message out of msg.obj. I am renaming the class to ServerMessage. I prefer a straight rename to a new subclass or an alias: that would keep the unclear name alive and split callers between two types. The rename touches only types. The null check on msg.obj and posting to the main looper stay as they are.

Because the class is public and runs through interfaces, every implementer has to change with it. That includes DataChannel.receive, the default method in NetworkClient, MessageHandler2.onMessage, the WeituoLoginManager callback interface, and KeyManager.parse, along with all their overrides and imports. Any implementer left behind would stop compiling or would stop overriding. A full build is the main check. A test should then confirm that the RELOGIN path still works both with a message and with a null one.